When the game-launch detect service gets a second start command while it is already polling, as happens when a boot refresh starts it again, it should keep its one existing poll timer. It should not create a second timer for the same poll task. Polling must survive repeated starts.

Today, with game launch boost on, each start of ServiceGameLaunchDetect creates a new Timer and schedules pollTask on it, first after 1 s and then every second. A second start, such as the one a boot refresh sends, overwrites the timer field. It then tries to schedule the same pollTask again. A TimerTask can only be scheduled once, so that second schedule probably throws. The first timer is also left running with nothing referring to it, so it can't be stopped later. The fix I want is to build and schedule the timer only when timer is still null. A later start then simply keeps the running timer. I am not cancelling the old timer and making a new task, because that would restart the poll interval and churn threads for no gain.

The other path, where game launch boost is off and a handler stops the service after 5 s, does not change. In BackgroundJobsTest I'll send startCommand twice before destroy. Creating the service and running those two starts must not throw. After that, the existing reflective pollTask checks should still hold, so one polling task keeps working after a repeated start.